The composables in the company entry policy section check remembered slots against an opaquely named sentinel field, `fh0.a`, to decide whether to build a callback or state factory. Elsewhere in the codebase the same check is written in several other ways, such as `ComposerKeys.EMPTY`. Readers cannot easily tell that these all mean "nothing remembered yet." I want every such comparison in this file to use the standard Compose runtime accessor for the empty slot value. The caching behaviour must stay exactly the same. The aim is readability and consistency with the rest of the project.

Today each remembered-value block in CompanyEntryPolicySectionKt follows one pattern. It reads `composer.rememberedValue()` and compares that value by identity against `fh0.a`. It builds a new object only when a change flag is set or the slot still holds that marker. The flags are `callbackChanged`, `percentageChanged` and `zoneChanged`; the confirm factory has no flag. The objects built are the `AuditActionCallback`, the confirm `StateFactory`, the percentage factory and the `ZoneTextCallback`. Three of these blocks store the marker in a local `emptyMarker` typed `ra1`. The zone block compares against `fh0.a` inline. The name `fh0` tells a reader nothing. The comment above the percentage block has to explain the logic because the sentinel itself is unclear.

The clear fix is to compare against `Composer.Companion.getEmpty()`, the runtime's own accessor for the empty slot. I prefer this to keeping `fh0.a` behind a better-named local, because other files are moving to the same call. That includes places that used `ComposerKeys.EMPTY` with an `EmptyKeyMarker` type. I keep the `ra1` local type, so the surrounding code and the identity comparisons stay as they are. The `Composer` import moves up to where the `fh0` import was. The `fh0` import goes away because nothing in this file uses it any more.

One edge case matters: the accessor must return the same instance the composer puts in empty slots. If it does not, the blocks would build their objects only when a change flag is set, and the confirm factory would never initialise. The change conditions need no attention, since `(flags & 0x70) == 32`, `(flags & 0xe) == 4` and the 0x380 == 256 check all stay as they are. I still need to search for any remaining `fh0.a` or `ComposerKeys.EMPTY` uses in files I haven't touched yet.

A test should check two things for these composables. On first composition, each factory or callback is created exactly once. On recomposition with unchanged inputs, the same instance is reused. When the relevant parameter changes, for example the zone id or the random percentage, a fresh instance is created.